The header-offset behavior positions its child by calling an unclearly named helper, k_2.b, to work out gravity-adjusted bounds. Nobody can tell what that call does. The logic should use the standard layout-direction-aware gravity helper, so it is readable and behaves the usual way for RTL and START/END gravity.

In AppBarScrollingBehavior, the child's gravity comes from lp.c. It falls back to START | TOP when it is Gravity.NO_GRAVITY. That gravity, the child's measured width and height, childBounds, outBounds and layoutDirection then go to k_2.b. Going by those arguments, k_2.b is probably a copy of the relative-gravity apply helper. That is the job androidx GravityCompat.apply already does: it resolves START/END against the layout direction and then places the child's size inside the container rect. I plan to call GravityCompat.apply with the same arguments in the same order. That keeps the resulting outBounds the same, assuming k_2.b really is that helper. It is worth confirming that k_2.b had the same parameter order before I swap it.

Once the call is gone, the r0.k_2 import is no longer needed, so it goes and the androidx.core.view.GravityCompat import comes in. The other r0 imports stay. I should check whether k_2 is used anywhere else before thinking about deleting it. A test should lay out a child with NO_GRAVITY, with an explicit END gravity, and with RTL layout direction. It should assert that outBounds matches what the old helper produced, and that the offset from calculateOffset still moves top and bottom together.